When a table node acts as a group, its computed bounds take in only its child nodes. They ignore the table's insets and the space that column and row labels occupy inside the node. Labels and insets can then overlap the children. The group bounds should enclose all three.

The no-argument TableNode constructor currently does nothing. The node therefore gets whatever default sizing policy NodeItem's own no-arg constructor gives it. Presumably that is the plain policy that shares an empty insets instance for ordinary cells, so the table's insets and label room never count. NodeBoundsUpdater's comment already says table nodes get their insets plus their label insets. That policy just isn't wired into TableNode. NodeBoundsUpdater is package-private and final, so I will give it a small static create() factory returning NodeBounds. TableNode can pass that result to super(...) without exposing the class. The class Javadoc should say what the group encloses.

The copy constructor probably needs a look too. It should carry the same policy, either through NodeItem's copy constructor or explicitly. The test builds a table node sized 100 by 100. It sets table insets of top 10 and left 20 and puts a 30-by-8 vertical label at the top of a column. It attaches one child at (100,100) and asserts the exact bounds (65, 64, 80, 81). That pins down how insets, label extent and the group's own insets combine.